The product page composables take their alignment constants from a holder named `RecordHelper`, which has nothing to do with records. Their local alignment variables are typed with ad-hoc classes such as `HorizontalBiasAlignment2` and `Alignment2` rather than Compose's own `Alignment` types. Font weights are read as static fields on the `FontWeight` name, which other UI files now use for Compose's real font weight type.

I want this page to follow the same conventions as the cart, report and day-summary screens: clearly named shared constants and Compose's public types. Rendering should not change. Readers should not have to guess what each alignment or weight is.

Right now the page pulls every alignment from `RecordHelper`. That covers `CENTER`, `TOP_START`, `BOTTOM_END`, `VERTICAL_CENTER` and `VERTICAL_TOP`. The results go into locals typed as `HorizontalBiasAlignment2` or `Alignment2`, or straight into `CompositionDefaults.resolveTransform`. Text calls to `ComposeStyles.StyledTextField` and `StyledButton` pass `FontWeight.SemiBold`, `FontWeight.Normal` and `FontWeight.Medium` as if `FontWeight` were a constant bag. Nothing is broken at runtime. The problem is that the names hide what the values are. A layout alignment reached through a record helper, typed with an unclear class, reads like something unrelated to Compose.

The sibling UI files are moving to one convention. Alignments come from an `Alignments` holder and arrangements from `Arrangements`. Weights come from `FontWeights`. Locals are declared as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, and `FontWeight` means the Compose type. Once `FontWeight` is the Compose class, `FontWeight.SemiBold` in this file stops matching the rest of the code. So the weights here should switch to the `FontWeights` holder too, with the same members: `SemiBold`, `Normal` and `Medium`.

I'll do a straight substitution rather than introduce local wrappers or new overloads. Every use site keeps the same constant member, so behaviour cannot drift. I'm only changing where each constant is looked up and how locals are typed. I'll import `androidx.compose.ui.Alignment` for the declarations. Two locals become `Alignment.Horizontal`: the one fed to `Layout2.measurePolicy` next to `LayoutHelper.SIZE_SPEC_TRANSFORMER`, and the title column's `startAlignment`. The `BOTTOM_END` local, used with `DefaultGestureModifier.INSTANCE.align`, and the `CENTER` local passed to `resolveTransform` become plain `Alignment`. `LayoutHelper` stays for the size spec; only the alignment half moves in this file.

One oddity is that constants named `VERTICAL_CENTER` and `VERTICAL_TOP` land in `Alignment.Horizontal` slots. The day-summary renderer already types `Alignments.VERTICAL_CENTER` as `Alignment.Horizontal`, so the holder probably declares them that way. I'll keep the names as they are and not rename anything here. Whether the names are accurate is a separate question for the holder itself. I still need to confirm three signatures. `Layout2.measurePolicy` must accept `Alignment.Horizontal` as its second parameter. `resolveTransform` and `align` must accept `Alignment`. If any of them still expects the old concrete class, that signature has to move in step, or the page won't compile.

Other places need a look as well. Any remaining `RecordHelper` alignment reads in the page outside these composables should move. `RecordHelper` itself should keep those fields only while some caller still uses them. The `StyledTextField` calls also carry packed `changed` flag arguments such as `1597830` and `0x6000`. Swapping the weight constant does not change argument positions, so those masks stay correct and I won't touch them.

For verification, the main check is that the module compiles against the Compose types and that no old `RecordHelper` or `FontWeight.*` constant reads remain in this file. A UI or screenshot test of the product page should pin down that nothing moves. That covers the centred empty state, the bottom-end page indicator with its "current/total" label, the title column's start alignment, and the selected chip's SemiBold weight against Medium when unselected.